HashtableStore, the in-memory KeyValueStore, uses type names that say nothing about what they are. The stored value type is called TrajectoryRenderer and the checked exception is called TrajectoryCallback, yet neither has anything to do with trajectories or callbacks. That makes the store's contract hard to read and easy to confuse with unrelated map and Wi-Fi classes that share those names. The store should use honest names for its stored message type and its store exception.

HashtableStore wraps a raw Hashtable. open creates the table, and close and clear both only empty it. get casts the looked-up value to TrajectoryRenderer, and put stores one under a string id. Every method declares TrajectoryCallback as its checked exception. The same two names are also used, elsewhere in the project, for a map-type OnMapReadyCallback and a Wi-Fi list helper, and those are being renamed to MapTypeOnReadyCallback and WifiListUtils. So in this package the names only get in the way: a reader cannot tell what the store holds or what it throws.

The fix is a rename, not a change in behaviour. The value type becomes PersistedMessage and the exception becomes KeyValueStoreException. I change the imports, the throws clauses, the get cast and the put parameter here. No method body changes beyond the get cast, so the Hashtable semantics stay the same: a null rId or gdo still throws NullPointerException, and close still only empties the table. I considered leaving these as aliases, but that would keep the confusion, and Java has no type aliases anyway.

The KeyValueStore interface in the storage package has to declare the same signatures, or the @Override annotations fail. The storage types themselves need renaming, and every other implementer and caller of KeyValueStore probably needs the same treatment; that still needs a look. Since only names change, a test should pin down that put then get returns the same PersistedMessage, that contains and remove agree, that keys lists what was put, and that close leaves the store empty.